The modify-password screen's network callbacks still use the HttpCall and HttpResponse wrapper types from a package named "unnamed", whose purpose is unclear. The project is moving its HTTP callbacks onto OkHttp's own request and response types, so this screen has to follow. Until it does, its overrides no longer match the callback contract and the screen stops compiling. Saving a new password and requesting a verification code must keep working exactly as before, including sending the user to log in again on a 401.

This activity makes two requests, each with an anonymous callback: one submits the password change and one sends the check code. Each callback overrides onFailure with an HttpCall, and onSuccess and onError with an HttpResponse. The callback type is probably moving to com.squareup.okhttp.Request for failures and com.squareup.okhttp.Response for success and error. Once it does, these overrides no longer override anything and the @Override annotations fail, so the imports and all six signatures have to change together.

I can swap the types directly rather than adapt between the two sets. The only wrapper method this file uses is response.code() in the submit callback's onError, compared with HttpURLConnection.HTTP_UNAUTHORIZED, and OkHttp's Response has code() as well. The bodies can stay as they are. Keeping an adapter would only preserve an extra layer that the rest of the app is dropping. Screens that call getStatusCode() on the old wrapper need more than a signature change. EcoBillDetailActivity is one, and it moves to code(). The other activities get the same import and signature edits. Further files still need a look to be sure nothing else references the old package.

One naming detail: the onFailure parameter is called request and now really is a Request, which reads better than before. A test should pin down the behaviour that must survive. For the password submit, every outcome clears the loader, and a 401 in onError calls relogin(). For the check code, success toasts the server message. Failure and error both restore the send-code label and re-enable acb_send_code, and error also shows the server-error toast.